The song list adapter that shows cached or liked songs no longer matches the song record it binds. The record now keeps its fields under generic names: title, artist, kind, label, hash, name, url and extra. The adapter still asks for the old song-specific fields. Its image loading also goes through unclear calls instead of the usual image-loading API. Each row should show the same things it showed before: the thumbnail or built-in icon, the song name, the singer, the mode, the signature, and the finger-style or play-and-sing label. The PNG button should stay visible only when both its image data and the GTP link are present.

Today the adapter binds each CachedGtp row by reading getImageUrl, getSongName, getSingerName, getMode, getSignature and getType. It also reads getPngUrl and getGtpUrl to decide whether pngView shows. For the image, it first tries to parse the value as an integer icon code for IconResolver. If that throws, it loads the value as a URL when it is non-empty. If that load throws too, it falls back to zz_guitar_icon_45. All three loads go through unclear com.bumptech.glide.d_2.c(context) chains.

The record's fields have moved to generic names. GtpConverter's mapping says where each song field now lives: the thumbnail URL is extra, the song name is title, the singer is artist, the song type is kind, the mode is label, the signature is hash, the images string is name, and the GTP file URL is url. So I read getExtra for the image, getTitle, getArtist, getLabel and getHash for the text views, and getKind for the type. For the PNG check I use getName and getUrl. This keeps the meaning of "PNG and GTP URL both non-empty", since the images string is what the PNG button relies on.

I could write a second converter pass that turns each record into an ItemGtp and binds from that, the way GtpListAdapter binds. That adds an allocation per bind, and the adapter already holds CachedGtp items. Reading the renamed accessors directly is simpler. For the loads I switch to Glide.with(context).load(...).into(...), which GtpListAdapter now uses too. That keeps the two adapters consistent.

The edge cases stay as they are. A null extra makes parseInt throw and falls through to the URL branch. That branch then does nothing, because the value fails the null-or-empty check. A non-numeric string loads as a URL, and only an exception from that load reaches the drawable fallback. The type label still treats only kind 0 as finger style. Everything else reads as play-and-sing. For the PNG check I move to StringUtils.isNullOrEmptyString. I still need to confirm it treats null and "" the way isEmpty did, so that rows with a missing images string still hide the button. The rest of the project probably still needs a look for other callers of the old CachedGtp accessors.

A test should bind records with a numeric extra, a URL extra, and a null extra. It should check which source each one loads and that the null case leaves the image alone. It should check that kind 0 and kind 1 pick the right label string. It should also check pngView visibility for each mix of empty and non-empty name and url: only the case where both are non-empty shows it.